The members injector for IntegrationExchangeActivity types its presenter provider as Provider<MapView>, which is a view type rather than the presenter the activity needs. The provider should be typed as the request presenter, consistent with the other activity and fragment injectors under the mine module.

Right now IntegrationExchangeActivityMembersInjector keeps a Provider<MapView> field. Its constructor and its static create factory accept that same type. The name presenterProvider says it supplies a presenter, but the type is MapView from the base package, which is probably a view contract. The same mismatch appears in the sibling injectors for FeedBackFAQActivity, MineMainFragment, AboutActivity, the release and integration detail activities, and ToolsCommonActivity, and those are being moved to RequestPresenter together. If I fix only this class, the way components wire injectors would be inconsistent.

I will change the import to com.selviro.brocast.module.base.RequestPresenter and update the field, constructor and create signature. The null assert and the delegation through BaseActivityMembersInjector stay the same. I still need to check the injectMembers body, the activity's presenter field type, and the component or module that calls create, to confirm that a RequestPresenter provider is actually bound there. A compile of the wiring is the main test. A small test could also check that injecting sets the activity's presenter to the instance the provider returns.